The feedback form's submit path is written against types and methods with unclear single-letter names (m_2, o_2, d_2, b_2, l_2, and callbacks named a and b), and it fetches the API through getService. The rest of the app's networking uses Gson for JSON and Retrofit for calls. This makes the screen hard to read and out of step with the others. The submission should use those same standard types. The visible behaviour must stay exactly as it is: the dialog closes, a reply with "nid" opens the sub-menu, and a reply without it shows the network error.

Today the screen builds the feedback body as a hand-assembled JSON string, with the comment escaped through JSONObject.quote. It turns that string into an m_2 via `new o_2().a(bodyJson).g()`. It then gets ApiService from ServiceLocator.getService and enqueues postData with a d_2 callback. Method b is the success path: it dismisses the progress dialog, reads the reply with response.a(), wraps it in an org.json JSONObject and checks for "nid". Method a is the failure path and only dismisses the dialog. Nobody can tell what these types are without digging, and the other screens are moving to Gson's JsonObject/JsonParser and Retrofit's Call/Callback/Response. The locator is now reached through create there.

I'll map each piece one to one rather than reshape the flow. The body becomes `new JsonParser().parse(bodyJson).getAsJsonObject()`, matching what the other screens use. The callback becomes Callback<JsonObject>, with onResponse and onFailure in place of b and a, and response.body() replaces response.a() in both places it is read. I'll keep the string-built JSON and the org.json parsing of the reply. Rewriting those would change the request shape and the "nid" check, and that is not the goal. The dialog still closes before parsing, so it still closes if parsing throws.

One edge case is a non-2xx reply, where Retrofit's body() is probably null. Then toString throws a NullPointerException rather than a JSONException, and I still need to check whether the existing catch covers that. For the signatures to line up, ApiService.postData probably needs to take a JsonObject and return Call<JsonObject>. ServiceLocator needs to expose create, and I need to confirm both.

A test should stub postData to do three things. A reply with "nid" should start OtherServicesSubMenuScreen and finish the activity. A reply without it should show the network_error string. A transport failure should dismiss the dialog and show nothing. It should also check that the posted JsonObject still carries the quoted comment field exactly as built.